Fragment tags and the "AppInfo" extras key are written as string literals in many places. The activity finds fragments with the same literals, so one typo quietly breaks permission results, scan results or back navigation. Each tag should be defined once and shared everywhere.

Right now RegisterFragment opens ServersFragment through FragmentHelper.replaceFragment with the literal "ServersFragment". MainLibActivity does the same in its own navigation. The activity also looks fragments up by hand-typed tags. It uses "REGISTER_FRGMENT" in onRequestPermissionsResult and onActivityResult, "LiveLoginFragment" for scanner results, and "LocalLoginFragment" in onBackPressed. Its comments warn that these tags must match spelling for spelling. Nothing enforces that match. A mismatch just makes findFragmentByTag return null, or makes the when branch in onBackPressed fall through.

I'll put the tags and the "AppInfo" key into one shared config object and refer to them everywhere. I'll keep the existing values, including the unclear REGISTER_FRGMENT spelling, so no lookup changes behaviour. Once the constants exist, the warning comments aren't needed. Every replaceFragment call and every lookup needs updating together. That covers the register, licences, collections, servers and live-login fragments as well as the activity. The callers that pass AppInfo probably need a look too. A test should check that each fragment opened through FragmentHelper is found again by its constant tag.